Asking the local cache for its size gives wrong answers. For a directory with subfolders the success callback fires several times, once per nested folder, with partial totals. The count also keeps growing across separate calls instead of starting from zero. Writing to the SD card can also fail without the listener hearing anything. Callers need one correct total per request and a failure callback when the write fails.

The method caculateSize walks a directory recursively, adding file lengths into the field size. It calls onSucessInSdcard at the end of every invocation, including every recursive call for a subdirectory. So the listener hears intermediate totals before the final one. Because size is a field that is never reset, a second call starts from the previous total. Separately, the write path catches IOException and only prints the stack trace, so a listener waiting on the result never hears back.

I could refactor the method into a helper that returns a long and reports once from a wrapper. But keeping the protected signature and tracking recursion with a depth field is smaller. I reset size only when depth is 0, increment and decrement depth around each recursive call, and report only at depth 0. One edge case: the early returns for an empty path or an unmounted card happen before any depth change, so depth stays balanced. The counter is plain instance state, so concurrent calls on one instance would still clash. In the IOException catch I call onFailInSdcard with an empty string, after checking the listener is not null. A test should check that a nested tree gives exactly one success callback with the full byte count, that repeat calls return the same value, and that a failed write gives a failure callback.